Tapping an entry in the recent-stations list passes a bare literal 2 as the jump mode when creating the station and opening playback. Nobody can tell what 2 means. The call should name its intent, so it stays readable and follows any change to the jump-mode values.

When a recent station is clicked, RecentFragment builds a CreateStationParams from the adapter item. It then calls CommonModulePhone.createStationJumpToPlay with the literal 2 as the third argument. That number probably selects where to go after the station is created, here the playing screen. The meaning lives elsewhere, so this call site is opaque, and it would silently break if the numbering ever shifted.

StationModifyActivity already has a named jump-mode constant, JUMP_PLAYING. I'll import StationModifyActivity and pass that constant instead of 2. I should confirm that JUMP_PLAYING really equals 2, so that behaviour stays identical. Defining a separate local constant in this fragment would only duplicate the value and could drift apart from the real one. Other callers of createStationJumpToPlay may still pass raw numbers and are worth a look. A test should check that clicking a recent station still lands on the playing screen.